Games stored in a document tree (SAF) don't launch through the engine file registry. The game's folder and launch file are content URIs, so the engine gets paths it can't open. Launching should give the engine real file-system paths for the folder and executable whenever they can be resolved.

Right now the registry builds the LaunchRequest from game.path and game.executable as they are. It also calls GameConfigFactory.buildConfig with a null path. For a game from a document tree, both values are URIs, so entry.prepare and the engine get locations they can't read as files. I'll resolve a file path with GameLauncher.filePath(context, game). If that returns null, I fall back to game.path, so ordinary file-based games behave as before. The launch file is the executable's name only, taken through java.io.File.getName(), placed under that folder. If the executable is null, the file stays null.

Changing the game object itself would leak into the rest of the app. So I pass a copy made with ArchiveRepository.copy, with path and file replaced. I should check that copy's parameter order. The same resolved path goes to buildConfig. A test should cover three cases: a document-tree game yields file paths, a plain file game is unchanged, and a null executable gives a null file.